The slave game's release-confirmation and release-success dialogs in this helper no longer fit the shared image-tips dialog API. The confirmation still passes a single-callback listener and title-then-message arguments, and the success dialog uses an icon setter. Bring this helper in line with the current dialog API so the module builds again and the dialogs show the right title, message and image.

Right now `SlaveFlingPageDialogHelper` calls `CommonDialogManager.showImageTipsDialog` with the release title first, then the formatted tips text, then the warning drawable and a lambda that calls `presenter.releaseSlave(mSlave)`. The success dialog builds an `ImageTipsDialog` and calls `setIconResource`. The dialog API has probably moved: the listener `ImageTipsDialog.OnConfirmDialogBtnClkLsn` now has two callbacks, `onConfirm` and `onDismiss`, so a lambda cannot implement it. The image setter is `setImageResource`, and `showImageTipsDialog` takes the message before the title. I'll write an anonymous listener with the release call in `onConfirm` and an empty `onDismiss`. That keeps the current behaviour, where only confirming sends the release.

The argument swap needs care. Both values are Strings, so the compiler won't catch it if I get the order backwards. The dialog would then show the long tips text as its title. The same change has to go to every other caller: `CompleteStrategy`, `SlaveMainBottomLayout`, `SlaveRestStrategy`, and `SlaveCalHelper`'s renamed callbacks. A test should check three things: confirming calls `releaseSlave` exactly once, dismissing calls nothing, and the title shows `slave_release` while the body shows the formatted tips with the nickname and price. Price falls back to 0 when `mSlave.game` is null.